The main screen's activity code is cluttered with noise that makes it harder to read and review. Almost every view lookup carries an explicit cast. Permission-check results are wrapped in Boolean objects and unwrapped again. The ad request class is spelled out with its full package name in two places. There is a pointless float cast in the banner width calculation, and an import exists only to feed one cast. I want this tidied so the screen reads plainly, with no change in behaviour: same layout, same ads, same permission dialog, same taps. The other activities should get the same cleanup.

Right now `onCreate` in `MainActivity` casts every `findViewById` result to its concrete type: `Toolbar`, `RelativeLayout`, `ImageView` and `LinearLayout`. It also casts `R.layout.activity_main` to `int` when calling `setContentView`. The four permission flags go through `Boolean.valueOf(...)`, and two of them first call `.booleanValue()` on what `Utils.checkDnd` and `Utils.checkoverlay` return. The flags are then unboxed again in the condition that decides whether to call `open()`. The two banner branches build `com.google.android.gms.ads.AdRequest.Builder` with the full package name. `getAdSize` casts `widthPixels` to float before dividing by `density`. The permission dialog casts `btnYes` to `CardView` only to call `setOnClickListener`.

None of this does any work. `findViewById` is generic, so the target field's type drives inference, and the casts only restate it. `R.layout.activity_main` is already an int. Dividing an int by a float density is already float division, so removing the `(float)` cast leaves the computed width unchanged. `setOnClickListener` is declared on `View`, so the `CardView` cast, and with it the `androidx.cardview.widget.CardView` import, can go. For the ad request, I'd switch to the short name `AdRequest`. I need to confirm it is imported as `com.google.android.gms.ads.AdRequest` and that nothing else named `AdRequest` is imported. The long form suggests someone once feared a clash, so that check matters.

The flags need the most care. The simplest route is to assign the `Utils` results straight to `isAccess`, `isWriteSetting`, `isDND` and `isOverlay` and test `!this.isAccess || ...` directly, letting autoboxing do the work. This works whether the fields are `Boolean` or `boolean`. One edge case: `checkDnd` and `checkoverlay` seem to return `Boolean`. If either could return null, the old `.booleanValue()` would throw at assignment, while the new code would throw later, when the condition unboxes, or not at all if an earlier flag is false. I'll look at those helpers, since the behaviour differs if either can return null. The same `||` condition still triggers `open()` when any one flag is false.

I considered going further. I could turn the fields into primitives, fold the four checks into a helper, or merge the two nearly identical banner branches, which differ only in the non-personalized extras bundle. I'm keeping this pass strictly mechanical. Merging the branches or changing field types touches behaviour and declarations elsewhere in the class. A readability cleanup should be easy to verify by inspection. The stray `new Utils(this)` also stays. Its comment says it runs before the static checks, and I won't guess whether the constructor has side effects.

The same patterns appear in `SettingActivity`, where the ad container lookup is cast to `RelativeLayout`. They also appear in `PermissionIntroActivity`, where `setContentView` casts to int and the `ViewPager`, `CardView` and `TextView` lookups are all cast. I'll clean those the same way so the codebase is consistent. In `PermissionIntroActivity`, `btnNextClick` is presumably still a `CardView` field, so its import probably has to stay there. I'll check before touching imports in that file. Generic `findViewById` depends on the project's compile SDK or AppCompat version, which I expect is already recent enough since the Toolbar lookup relies on AppCompat.

There is no logic to unit-test. The checks are that everything compiles with no unused-import or unresolved-symbol warnings, and a manual run-through. The main screen should inflate and show the toolbar without a title. With AdMob on, a banner should load for both `ads_const` values. With a permission missing, the blocking dialog should appear, and its Yes button should open `PermissionIntroActivity`. With all four permissions granted, no dialog should appear.